Playback of a recorded lesson drifts from what really happened. Undo, redo, delete and update steps on the whiteboard are applied again on every playback tick after their time, so one undo keeps removing shapes. A multi-shape delete clears only one of its shapes. Chat entries that are neither text nor image still add an entry to the chat list. The teacher video is never found on disk even when it is there. A presentation shared at load can be replaced by the first one in the list. Playback should match the recording.

The whiteboard loop walks `mCurrentPresWhiteboardListAll` on every tick. It applies each event whose second is at or before `time`, but only if `mCurrentWhiteboardList` does not already hold it. That guard only covers draws (321), because they are the only events that get added to the current list. An undo (323), redo (324), delete (326) or update (327) is never stored anywhere, so it passes the guard again on every later tick. With 323 that moves yet another shape with the same shapeId to the redo list. With 324 it pulls one more entry back off the redo list. It also sets `mUpdateWhitboard` every time. I will keep a separate list of applied non-draw events and skip anything already in it. Draws stay out of it because the current list and the redo-list check already guard them. Adding an undone draw to an applied list would not change anything and would only confuse the reader.

That list must be emptied every time the whiteboard state is rebuilt. That means the three presentation-switch branches, which reset the current and redo lists, and the seek branch, which replays history from an empty board. If I miss one of these, a seek backwards would treat events as already applied and never replay them.

For 326, the loop now stops at the first current shape whose id is in the event's shape id array. The `break` was there to avoid ConcurrentModificationException, but it means a delete of several shapes removes one per pass. Since the event is now applied only once, a later tick cannot finish the job either. I will walk a copy of the current list so every matching shape can be moved to the redo list in one pass.

The presentation selection has a hole. When the loading share id equals the current id, the first branch is skipped and the second one fires if the current id differs from the first presentation in the list. That swaps to the first presentation and clears the whiteboard. The intended order is the share id, and only when there is none, the first presentation. So the second branch needs `mPresentationShare == null`. That branch sets the share id itself, so it still runs at most once.

Two smaller problems come along with these. In both chat-loading loops, when the chat is neither text nor image, neither branch builds a message, yet `mListMessage.add(message)` still runs. That adds whatever `message` holds, probably null or a stale entry. Skipping to the next chat fixes it. In the video setup, `videoExist` is checked with `FileUtils.isFileExists(videoUrl)`, but `videoUrl` carries a "file://" prefix, so the check probably never succeeds on a plain path. I will check the path without the prefix and keep the URL itself as it is for the player.

Tests should pin the following. An undo stays a single undo across many ticks. A redo restores exactly one shape. A 326 naming several shapes removes all of them. Seeking back before an undo and then forward again reapplies it once. An unsupported chat type leaves no entry in the chat. A downloaded video is detected. A shared presentation that is already current is not replaced by the first presentation in the list. The activity, player and seek bar changes elsewhere are worth a look alongside, since the activity tests exercise them together.